The chip layout no longer builds against the current adapter library, whose item list no longer offers the emptiness check this code calls. Chip selection should keep working as before: select the chip whose code matches the selected item, otherwise the first chip, and select nothing for an empty list.

LayoutChips sets initial selection in two places after `setNewList`. Both first check `itemList.isNotEmpty()`. One matches on `type.code`, the other on `model.code`, and each falls back to `models.firstOrNull()`. The item list type the adapter exposes now probably only offers an `isEmpty` property, not an `isNotEmpty()` function. That leaves these calls unresolved. I could add a local extension that restores `isNotEmpty()`, but that hides the real API. Negating the property, as `!itemList.isEmpty`, reads just as clearly and keeps the logic exactly the same.

The same property appears in LayoutTextControls and StoreBenefitInformItem. The wider upgrade also turns `setOnClickListener` into an `onClickListener` assignment elsewhere, so those spots still need a look. Edge cases stay the same. An empty list selects nothing, and in the second spot `model` stays null. A null or unmatched `selectedItem` falls back to the first chip. A test should pin down four cases: an empty list with no selection, a null selection picking the first chip, a matching code picking that chip, and an absent code falling back to the first chip.